The theme's palette composition locals are being renamed so that the custom colors local is reached as localCustomColorsPalette, and the text colors local as localTextColorsPalette. The chip content still reads the old name, so every reader must move to the new names to keep colours resolving.

Chip1Content picks its text colour in three branches, and each branch sits inside its own replace group opened with composer.P and closed with composer.J. A disabled chip takes textDisabled. An enabled, filled chip takes textPrimary. Any other chip takes textSecondary. All three read the palette through ThemeKt.LocalCustomColorsPalette and cast the result to CustomColorsPalette. Once the theme exposes the local only as localCustomColorsPalette, these reads no longer compile. I considered keeping the old name as an alias, but updating every reader directly is simpler. It also leaves the theme with a single spelling.

The fix is only a rename at each read site. The group keys, the branch order (disabled is checked before filled) and the fields chosen stay the same. The same substitution is needed in Chip2Content, IconLambda, the preview lambda, MoreScreenContent and ComposeContentRenderer. Comments that mention the old name need updating too, and so does the renderer's use of LocalTextColorsPalette. A test should check, for each enabled/filled combination under the theme, that the chip's text colour equals the matching palette slot.